The composable lambda classes return the Unit singleton through a field reference, `Unit.a`, that does not match the standard Kotlin `Unit.INSTANCE` accessor. These classes should refer to the real Unit singleton under its public name. That way they compile against the standard library and read consistently.

In SnackbarActionLambda, both branches of the invoke switch end by returning `Unit.a`. The first branch calls `SnackbarComposables2.DismissButton` with the forced changed bit. The default branch calls `BetCopilotComponentsKt.WelcomeHeader`. From Java, the Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE`. The name `a` is unclear and probably does not resolve against the standard library's `Unit`, so the file likely fails to compile or depends on a nonstandard type. The fix is to return `Unit.INSTANCE` in both branches and leave the composable calls and flag handling as they are.

The same pattern appears in many sibling lambdas, such as BackgroundContentLambda, TabRowContent, ProgressBarMarkerLambda and PagerToggleLambda. They all need the same substitution so the project builds as a whole. Other files may still reference `Unit.a` and need a search. Other short member names, such as `composer.n()` and `kotlin.jvm.functions.n`, belong to a separate concern and stay untouched. A test should invoke the lambda and check that the returned value is the same object as `Unit.INSTANCE`.